Search results are supposed to show matching OCR text snippets under each article row, but the snippets can end up in the row without being visible to the user. Similarly, My Articles tabs should show list counts in their titles and never do. Both should display properly.

The search test waits until `row.ocrContainer` holds 3 children and stops there. That only proves the snippets were added, not that anyone can see them. A container left gone, or inside a hidden parent, would still pass. The fix for the row's visibility probably belongs where the row binds its OCR results, and that code still needs a look. In the test I'll check `isShown()` on the first child rather than `getVisibility()`, because `isShown()` walks the whole ancestor chain and catches a hidden container or parent, not just the child's own flag.

Separately, `MyArticlesFragment` declares a local `tabTitles` array that hides the field, so the first tabs show plain titles with no counts. Assigning into the field fixes that. The tab test should pin down that the first tab ends with "(1)" while the second keeps the plain mobile-set title.